The Oktoberfest feature object exposes its state twice. It has its real members: init, wiesnFeatureIsActive(), setWiesnFavoriteRemoved and setBringMeHomeFavoriteRemoved. It also has a set of alias members that forward to them: loadState, isFeatureActive() plus a property of the same name, setCardDismissed and setDialogDismissed. Callers mix the two sets, so it is hard to tell what a call really does, and the names "card" and "dialog" do not match what is actually being recorded. Every caller, this history list adapter included, should use the real names only, and the alias layer should be gone.

Right now HistoryAdapter asks WiesnFeatureManager.isFeatureActive() in two places. One chooses the "bring me home" image and title. The other picks the item view type from the first history item: 1 or 2 for a LocationHistoryItem and 3 or 4 for a TripHistoryItem, depending on the flag. In removeItem it calls setCardDismissed when a "wiesn" trip favorite is swiped away and setDialogDismissed for "bring_me_home". WiesnFeatureManager is only a typealias for WiesnFeature, and these names are thin forwarders. setCardDismissed really records that the Wiesn favorite was removed, and setDialogDismissed records that the bring-me-home favorite was removed. The names hide that.

I could keep the forwarders and just add comments, but the typealias comment already has to list them to explain the mismatch, which shows the duplication costs more than it saves. Instead I am deleting loadState, both isFeatureActive forms (the function and the JvmName'd property) and the two dismissal forwarders from WiesnFeature. Then I point each caller at the real member. The adapter calls wiesnFeatureIsActive() and the two set…FavoriteRemoved functions with the same arguments. StationMapFragment, LineListAdapter and MessageDetailFragment switch to wiesnFeatureIsActive(). App calls init instead of loadState. The startup test asserts through wiesnFeatureIsActive(). The typealias comment loses its list of names. Behaviour should not change because each forwarder only delegated, but I still need to search the project for any remaining use of the old names, Java callers of the featureActive getter included, since removing them breaks compilation.

For tests, the existing startup test should still see the flag become active after the update task runs. An adapter test worth adding would swipe away the "wiesn" and "bring_me_home" trip favorites and check that the matching removed flags persist. Another would confirm the view type is 2 or 4 while the feature is active and 1 or 3 when it is not.